Fetching messages by CPF gives callers nothing. The service method `buscarMensagensPorCpf` is typed to return `Unit`, so whatever the server sends back is thrown away. Callers need the raw response body so they can read and use the content.

Right now `MensagemService.buscarMensagensPorCpf` declares its continuation as `Response<Unit>`. With that type, Retrofit discards the body. `MensagemDataSource` and `MensagemDataSourceImpl` pass the same `Flow<Unit>` on through `executeApiCall`, so nothing downstream can get at the payload. Switching to `Response<ResponseBody>` hands back the raw bytes without tying us to a model class. I don't know the response shape well enough to write a typed VO, and that can come later. The `nrCpf` path parameter stays a String so leading zeros survive. The data source doesn't normalise it, and I'm not changing that.

The same Unit typing also appears in `ServicosService` (`getCarteirinhaDIPCa`, `getAtestadoAutomaticoUsuario`), so those move to `ResponseBody` as well, along with their data source interface and impl. There are a few things to check. `BaseDataSource.executeApiCall` probably needs to emit a non-null body here, so an empty response should be looked at. Callers of these flows, probably repositories and use cases, need to close the `ResponseBody`. A test should confirm the flow emits a body whose content matches the mocked server response.